Parsing or serializing a home request list response breaks when `updateKey` or `error` is null or sent as an explicit JSON null. This happens on the ordinary success path, where the server usually sends no error, and also when no update key exists. Both fields should accept null in both directions, the same way `requests` already does, so these responses round-trip without failing.

In `HomeRequestListResponseSerializer`, the `requests` element already goes through `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. Elements 1 and 2, `updateKey` and `error`, go through the non-nullable `decodeSerializableElement` and `encodeSerializableElement` with `StringSerializer.INSTANCE`. The encoder guard `shouldEncodeElementDefault(serialDescriptor) || updateKey != null` shows these fields are expected to be null. When defaults are being encoded, a null value reaches the non-nullable encode call, and that call can't take null. On decode, an explicit null in the input for either key hits the non-nullable decode path, which can't produce null either.

The fix is to switch both fields to the nullable decode and encode variants with the same `StringSerializer.INSTANCE`, matching how `requests` is handled. I won't wrap the string serializer in a separate nullable serializer because the nullable element calls already do that. The mask bits (2 and 4), the index dispatch and the `MetadataException` fallback stay as they are. The descriptor for these elements should probably mark them nullable too, so that still needs a look. Tests should decode JSON with `"updateKey": null` and `"error": null` and get nulls back. They should also encode an instance with null fields both with and without default encoding, and check that a response with non-null strings still round-trips unchanged.